The Play Store click handler uses a raw action string for the view intent and a bare integer 0 for the toast duration. This makes it hard to read and easy to misread. It should use the named framework constants, with the same behaviour, so the intent is obvious to maintainers.

Right now onClick in PlayStoreClickListener builds an Intent from the literal "android.intent.action.VIEW" and the playStoreLink string resource. If startActivity throws, it shows a Toast with the duration passed as 0. Both values work, but a reader has to know that 0 means a short toast. That is why the comment above the try spells out "length 0". I'll switch to Intent.ACTION_VIEW and Toast.LENGTH_SHORT. These are the framework's own names for the same values, so nothing changes at runtime. Once the constant names the duration, the comment no longer needs to mention length 0.

The same literal action string appears in other click listeners. WhatsAppErrorReportListener, for example, builds its VIEW intent the same way, and it also creates an unused SEND intent and calls timeLine.getClass() with no effect. Those should be cleaned up in the same pass. I'd still need to search the rest of the project for leftover literals. A test would check that tapping the button fires an ACTION_VIEW intent carrying the Play Store URI, and that a failed start shows the short toast.